The static field holding the battery broadcast receiver in PhoneInfo is called m_battery, which reads like it stores a battery level or state rather than a receiver. The signal-strength listener callback also names its SignalStrength parameter bm, which suggests a dBm value when it is really a whole SignalStrength object. Both names mislead anyone reading or maintaining this code. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

PhoneInfo keeps a static BroadcastReceiver in m_battery. It is created during setup via newBroadcastReceiver(), registered for Intent.ACTION_BATTERY_CHANGED when m_context is non-null, unregistered in the teardown method, and nulled at the end. Beside fields like m_wifidBm and m_signalStrength, the name m_battery suggests a battery value. I'll rename it to m_batteryReceiver, which matches what it holds and sits next to m_signallistener.

In the SignalStrengthListener, onSignalStrengthsChanged takes a SignalStrength named bm. It passes that to super and assigns it to m_signalStrength, after which m_isGsm is read from it. Nearby code converts asu to dBm and stores m_mobiledBm, so "bm" is easy to misread as a dBm number. Renaming it to signalStrength matches the Android type and the field it is stored in. The parameter is local to the method, so only the super call and the assignment need updating.

This is a pure rename with no logic change. Every use of m_battery has to change together: the assignment at setup, registerReceiver, unregisterReceiver, and the reset to null. If any use is missed, the code won't compile, so the build is the main check. The field is private, so no other class can refer to it. Because behaviour doesn't change, no new test is needed. Existing register/unregister behaviour should still pass: the same receiver instance is registered and later unregistered, without an IllegalArgumentException.